When the game screen is recreated, the ad banner singleton stays bound to the first activity. The new screen gets no banners, and the old 20-second rotation keeps running against the dead activity forever. The recreated screen should get its own rotating banners, and the old rotation should stop.

Right now MyAdView.getInstance builds the singleton only when instance is null, so it is tied for good to whichever activity asked first. Its runnable reposts itself on handlerTime before doing anything else, which keeps the 20-second cycle running even if a pass throws. Nothing ever removes that callback, and the comment says as much: the singleton is never released. After a recreate, the new MainActivity gets the stale instance, which touches views of the old activity. The rotation also keeps the old activity alive.

The fix is to rebuild the instance when the activity passed in differs from MyActivity. Before replacing it, I remove the old runnable from its handlerTime so the old cycle ends. I prefer this to adding a release call from onDestroy, because getInstance is the point where the switch actually happens. I'll update the runnable's comment to match. A test should recreate the activity through a controller and check that the new activity has three banners with the baitong one visible. It should then set an old banner to invisible, advance the looper 20 seconds, and confirm the old banner stays invisible.